The comments about retrying a held photo-edit result in the full-image browser disagree. One says only the next needsRefresh retries, which leaves out the retry on each new image list. The other says more than that call guarantees. Both should state the retry paths accurately.

When the image list changes, the observer restores the current index and then, if `viewModel.pendingResult` holds an event, passes it to `updateEditPhotoIndex`. Inside that function, if the edited photo's title is missing, or the replaced original named by `deleteName` is still listed, it returns early. The index and `pendingResult` stay as they are. The comment on that early return names only the next needsRefresh as the retry, but the observer also retries on every new list. A reader could then think a held edit waits for a refresh that an edit never triggers. The observer's comment also says the retry moves the selection to the edit, which is not true when the function returns early.

I'm editing only the comments: both retry triggers go into the early-return note, and the observer's note shrinks to the fact that a held result is retried on each new list because an edit sets no needsRefresh. Behaviour does not change, so no new test is needed. Existing coverage of a held edit resolving once the original disappears from the list still applies.